The ad sequence screen is fragile. A server reply that is not valid JSON, or that lacks a required field, crashes the app instead of closing the screen. A reply with an empty ad list is not handled. If the user presses Back while ads are loading, the late reply still tries to show an ad, and the countdown keeps running after the screen starts closing. After leaving and returning to the app during a video ad, the video no longer plays. In all these cases the screen should close quietly, as it does on a network failure, or resume the video properly.

Today `onResponse` parses the body with `JSONObject` and reads `tiempo_entre_anuncios`, `anuncios` and each ad's `id`, `tipo` and `url` with the throwing getters. Any `JSONException` is raised on OkHttp's callback thread with nothing to catch it, so a malformed or incomplete reply probably takes the app down. After parsing, it always posts `mostrarAnuncio()` to the UI thread, even if the user has already pressed Back. `mostrarAnuncio` resets `actual` to 0 when it is at or past `anuncios.size`, so with an empty list it goes on with index 0 and probably fails when it reads that ad. The countdown runnable posted on `handler` never checks `isFinishing`, so it keeps ticking on a screen that is finishing. `onStop` releases the player but nothing rebuilds it, so a video ad is dead after a return.

I want all of these to end the same way a network failure already does: the screen finishes and starts nothing else. I will wrap the parsing in a try that catches `JSONException` and calls `finish()` on the UI thread. I will not catch a broader exception type. A JSON error is the failure the getters document, and I would rather not hide unrelated bugs. The optional wait times keep their fallback of 5 through `optInt`. The posted display call checks `isFinishing`, so a reply that arrives after Back shows nothing.

The empty-list check goes at the top of `mostrarAnuncio` and not in `onResponse`. That covers every caller, and a valid reply with an empty array is a data case, not a parse error. The countdown runnable returns early once `isFinishing` is true, whether that comes from Back or from a video that ended. This way it cannot update the counter or move to the next ad afterwards.

For the video case I will override `onRestart` and not `onStart`. `onStart` also runs on first launch, before any ads have loaded. `onRestart` only follows an `onStop`, which is exactly where the player was released. When the current ad is a video (`esVideo`), I release any old player again, clear pending callbacks with `removeCallbacksAndMessages(null)` so the stale countdown does not run alongside the new one, and call `mostrarAnuncio()` to build a fresh player and restart the countdown. Image ads keep their running countdown, so I leave them alone.

Tests should pin down several cases. With no server, the screen finishes and starts no activity. Pressing Back during loading, then letting the reply arrive, must not crash. A reply missing `tiempo_entre_anuncios` finishes the screen, and so does an empty `anuncios` array, again with no next activity. After stop and restart of a video ad, the player is a different instance and not released. The existing video countdown test may need to pause the player so that a short clip ending early does not finish the screen before the count reaches 1.